The options menu on the home screen has only one automated check, for the first entry that asks the phone to open the download URL. That check sleeps for a fixed time and then reads the requests, so it can pass or fail depending on timing. The other entries have no tests at all: tell a friend by SMS, about, exit, and cancel. Regressions there would go unnoticed. I want each of these paths covered by tests that wait for the real outcome rather than a guessed delay. That includes checking what the user sees and which screen comes back afterwards.

Today the options test goes home, presses SOFT1 to open mainOptions, and presses SOFT1 again on the first entry. It waits for the MIDlet to end, sleeps 300 ms and compares Phone.requests with the expected download URL. If the platform request arrives after that sleep, the assertion fails for no real reason. If a second request shows up, it may or may not be caught. Phone now offers awaitRequests, which polls until requests is non-empty and then lingers briefly to collect more. So I'll use that and drop the bare sleep.

For tell a friend, one DOWN then SOFT1 should land on smsSender. I'll check that the message field starts with "Hi, Here is the Free Daily Prediction" and that the number field starts empty. Typing goes through the phone's own text box. SELECT opens a TextBox, I set its string, SOFT2 accepts, and I wait for smsSender again. A small helper keeps that readable, since I do it twice with a DOWN in between to reach the message field. Sending with SOFT1 probably ends up in the emulator's message connection, which prints the outgoing SMS. I'll capture System.out around that press, restore it in a finally block so a failure doesn't swallow later output, and look for "SMS to sms://9876543210: Try this app\n". I also want the same astroMenu instance back, so the sender returns to the existing home rather than building a new one.

About is two DOWNs away. Its msg text should contain "\nVersion : 2.0\n", and SOFT1 should return to astroMenu. Cancel in mainOptions (SOFT2) is different: it evidently constructs a fresh astroMenu. I'll pin that with assertNotSame against the home instance, so a later change in that behaviour is a deliberate one.

Exit, three DOWNs down, shows exitScreen, whose keyPressed does nothing. On its own that would leave the test hanging. But exitScreen has a showNotify that starts a thread, sleeps 2 s and calls notifyDestroyed on the MIDlet. The test presses SOFT1 and SOFT2 on it, confirms exitScreen is still current, then waits for the MIDlet to end. That covers both "ignores keys" and "ends on its own".

The edge worth watching is focus order in smsSender. I'm relying on the number field having focus first and DOWN moving to the message. If that order ever changes, the typed values swap and the printed-line assertion catches it. The menu positions are also assumed fixed: index 0 download, 1 tell a friend, 2 about, 3 exit.